When a player uses this gu item while holding the last porkchop in the off hand, that one call both eats the porkchop and activates the item. Feeding and activating should be separate actions. A call that consumes a porkchop should only feed, even when it is the last one. The sibling gu procedures should behave the same way.

Right now the feeding block runs first and shrinks the off-hand porkchop stack. The activation check then reads getOffhandItem() again. When the shrink has just used up the last porkchop, the off hand is empty, so the "not a porkchop" test passes and the item also activates in the same call. That is a double action from one use. The existing comment calls it deliberate, but it is exactly what we want to stop. I can make the activation check the else branch of the feeding if. Then the two are mutually exclusive by structure, and I don't have to capture the off-hand state in a separate variable before shrinking. I'll keep the porkchop test inside the else-if, because the feeding branch may have extra conditions of its own. The other gu procedures get the same fix. The one that already reads the off hand into a flag before eating can simply test that flag. A test should feed the last porkchop and assert that damage is unchanged and there is no activation effect. A second use with an empty off hand should then activate, but only while damage is 100 or less.